The expense repository no longer matches the expense service and the expense item API model. The service's list, create and edit calls, and the way an API model is built from a domain item, now use different argument names, so the repository fails to compile. It should build again and keep doing the same work: paging categories and items by search text, and creating and editing items.

Today the repository passes query and pageNumber to listCategory, and pageNumber to listItem. It hands createItem and editItem an item argument, built with ExpenseItemApiModel(item = item). The service now names its paging arguments the way other paged services do: searchQuery and page for categories, page for items, with listItem still taking query. The write calls take a payload, and the model builds itself from a domain item through a from argument. I am renaming arguments at each call site and adding two type arguments. Switching to positional arguments would hide mix-ups between query and page, so I keep the named form. The result mapping inside each paging lambda stays as it is, including how errors are rebuilt.

Both ResultPagingSource calls get an explicit type argument, ExpenseCategory and ExpenseItem. Each lambda maps the response and rebuilds errors, so the element type probably can't be inferred reliably from it. Naming the type makes the Pager's type clear. The expense job tests go through createCategory and createItem on the repository, and the upsert view model uses them too. Those tests should pin down that a created item and category come back intact, and that the lists page with the search text still applied.